Several places in the app build local strings that are never read: a state message in the push-enable callback of MyApp, a class-name copy in the activity metadata scan, and leftover log strings elsewhere. They trigger unused-variable warnings and clutter the code, so they should go without changing any behavior.

In MyApp, the onStateChanged callback passed to turnOnPush builds msg from the state and never uses it. The callback then branches on state == 0 and builds its own regId string. In the loop over packageInfo.activities, className is set from activityInfo.name, but the code passes activityInfo.name straight to Class.forName, so className is never read either. These look like leftovers from log calls that were taken out, with the strings left behind. The same pattern turns up in LaunchActivity (cls_name), WebViewActivity, and the many log strings in CustomJPushReceiver, so I am cleaning all of them together rather than adding logging back.

Deleting the declarations is enough. The expressions are plain string concatenation or a field read, so nothing outside depends on them. The only cost is building the string, and that goes away. None of these variables is read later in its block, so nothing else has to change. This needs no new test; a compile with the warnings on should show these unused locals gone, and push registration and the activity metadata scan should behave exactly as before.